The TV player has two faults. When the stream URL is null or malformed, the screen stays blank and the user gets no way to retry. Playback errors, by contrast, show the error text and a reload button. Second, after the user enters fullscreen and then exits, the video keeps filling the screen instead of returning to its portrait size. Both should behave correctly, and both player activities should match.

In the video setup, the try around setMediaController(null) and setVideoPath(finalUrl) has an empty catch. A bad path is swallowed, and the title and progress bar stay as they are, so the user sees nothing useful. I will have the catch do the same as onError. It hides titleView and progressBar, shows errorView, switches playButton to ic_restart and tags it "refresh", so the existing refresh handling applies. The listeners after the try still get attached either way, which I want to keep. The second activity, TvActivityKc2, needs the same fix with its own views and ic_refresh.

For fullscreen, enterFullscreen changes the view's existing LayoutParams and sets height to MATCH_PARENT. exitFullscreen never puts the old height back. I could hard-code the portrait height from the layout, but that duplicates the XML value and would drift if the layout changes. Instead I will store layoutParams.height in a field, portraitVideoHeight, before overwriting it, and restore it on exit. This assumes enter and exit alternate. If enter ran twice, the saved value would be MATCH_PARENT, so that pairing is probably worth checking. The fullscreen test helper should assert that the height is MATCH_PARENT exactly when fullscreen is on, so it fails if exit leaves the view full size.